The main screen still imports fragment classes from the old support library while the rest of the app is moving to AndroidX. The network tab fragment probably no longer comes from our own fragment base class, so the main activity can no longer host it as a tab. It also cannot rely on it for back handling or for refreshing after a route is bound. The main screen should build and behave as before under AndroidX: tabs switch correctly, back steps inside the network tab, and binding a route refreshes it.

The activity keeps `currentFragment` as a `BaseFragment`, and `showFragment` accepts only `BaseFragment`. It imports `FragmentTransaction` from `android.support.v4`. Back presses on the network tab go to `networkFragment.onBackPressed()`, where a false return means the fragment consumed the key. `onBindRouteSuccess` calls `networkFragment.loadData()` directly. With the AndroidX switch, and with the network fragment probably no longer extending `BaseFragment` or exposing those two methods, none of that compiles. I widen `currentFragment` and the `showFragment` parameter to `androidx.fragment.app.Fragment` so every tab fits through the same hide/show path. I also swap the imports. The sibling files in this migration need the same import changes.

For back handling I use the fragment's own child back stack instead of a custom hook. If `getChildFragmentManager().popBackStackImmediate()` pops something, the key is consumed and the activity stays open. Otherwise it falls through as before. The comment there still describes the old false-means-consumed contract, so it needs a look. For the refresh I post an `EventBusEntity` with code 20004 on the default EventBus instead of holding a typed reference. I still need to confirm that the network fragment subscribes to that code and reloads its data. A test should pin down three things: back inside a nested network screen pops it rather than leaving the activity; back at its root behaves as before; and a successful bind still refreshes the network tab.